Several classes refer to the coroutines state-flow type through the unclear name b1_2. In this class that name appears in the import and in the return type of getLoadingState. The type should go by its readable kotlinx name instead. This keeps the navigation callbacks understandable, and it keeps them consistent with the other classes being renamed to match.

Right now NoopCertificateNavActions imports kotlinx.coroutines.flow.b1_2, and its getLoadingState override returns that type. The body builds a new flow through f_2.c that is fixed at RetrieveCertificateViewState.LOADING, so each caller gets its own flow. That behaviour is fine. The only problem is the name: b1_2 tells a reader nothing. Other places such as RequestCertificateRouter, the view models and the action base classes are moving to MutableStateFlow at the same time. If this override keeps the old name, it will no longer match the abstract declaration in CertificateActivityCallback, which probably changes to MutableStateFlow as well.

So I am only changing the import and the return type, and leaving the body alone. I could widen the return type to a read-only StateFlow, but that would break the override contract that the router fulfils with a mutable view-model state. I still need to confirm that the base class signature matches. A test should check that getLoadingState still reports LOADING and that two calls return separate flows.